The image-header helpers in MediaUtils2, getOrientation and getImageType, and the code that feeds them, use a project-local array-copier type and a local stream wrapper. Glide's own ArrayPool and RecyclableBufferedInputStream already provide this pooling and rewinding. The helpers and their callers should take Glide's byte-array pool and use Glide's buffered stream for non-markable input. That way one pool serves both Glide and our code. Behaviour for parsers must stay the same: a null stream still gives -1 or UNKNOWN, and every parser can still be rewound.

Today getOrientation and getImageType take an ArrayCopier. When the incoming stream does not support mark, they wrap it in an InputSource built from that copier. They then mark with a 5242880-byte limit so each parser in the list can be reset and tried in turn. The wrapper exists only to give a markable, buffered view backed by pooled arrays. Glide already ships that pair: RecyclableBufferedInputStream takes an InputStream and an ArrayPool. Keeping a parallel local type means we maintain two pools and a second buffered stream, and we cannot hand Glide's pool straight in.

I will switch the parameter type of both methods to ArrayPool and construct RecyclableBufferedInputStream in place of InputSource. The null check, the markSupported test and the mark limit stay as they are, so the control flow around the parsers does not change. I am not writing an adapter from ArrayCopier to ArrayPool. That would keep the local type alive for no gain. ServiceContext's copier field and constructor, and StreamFetcherFactory's pool field and constructor, also need to become ArrayPool, since they probably feed these helpers. Any other caller that still passes an ArrayCopier will stop compiling and needs a look.

One edge case is the buffer size. Glide's stream grows its buffer from the pool as mark demands, and it may behave differently from InputSource if a parser reads past the mark limit. The comment already notes that reset may fail in that case. A test should pin down these cases:
- a null stream returns -1 or UNKNOWN;
- a non-markable stream is wrapped, and the second parser still sees the stream from the start after the first returns -1 or UNKNOWN;
- an already markable stream is not rewrapped.